BudgetSetUpDialog does not compile against the cleaned-up budget module. It uses `R` without importing it, and it imports `FunctionObserver` from a package that no longer holds it. Its bottom sheet also sets an unclear `K_2` property to block dragging. It should build, and its sheet should still refuse dragging, outside taps and cancellation.

Right now the dialog builds a `BottomSheetDialog` with `R.style.NullBottomSheet`, but the file has no import for `R`. It pulls `FunctionObserver` from `app.livedata`. It also sets `K_2 = false` on whatever `Utils.setPeekHeight(this, 3)` returns. That name says nothing, and it probably won't resolve against the standard behavior API. The sibling budget screens (the form, list, identify-expense and detail dialogs) are all being moved to `app.budget.listeners.FunctionObserver` and `isDraggable = false`. This file should follow the same convention instead of keeping its own import path.

So I import `com.pellemex.expensemanager.R`, switch the observer import to the shared listeners package, and set `isDraggable = false`. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` stay as they are. I still need to check that `Utils.setPeekHeight` returns a `BottomSheetBehavior`, so that `isDraggable` exists on it. A test should confirm that the created dialog's behavior is not draggable and that the dialog cannot be cancelled.